The SSL connection class builds its hostname verifier using a fully qualified class name inline, which makes the constructor noisy and out of step with the rest of the client code. It should use an ordinary import so the code reads cleanly and stays consistent with the ongoing tidy-up elsewhere.

Right now the SslConnection constructor assigns hostnameVerifier by spelling out com.dorterix.security.tls.hostname.verifier.CommonNameVerifier in full, even though the file already imports other types normally, such as TlsParameters. There is no behavioural reason for the long form. It is just clutter, and it matches the same pattern I am cleaning up in the message dispatcher, where AppletRequest is used fully qualified. I'll add a normal import next to the other com.dorterix imports and use the simple name CommonNameVerifier. The object is still created the same way, with no arguments, so the verifier stays the same.

The one thing to check is a name clash. If another CommonNameVerifier, or a nested type with that name, were visible in this file, the import would either fail to compile or resolve to the wrong class. That probably isn't the case, but I'll confirm it. The change does not alter runtime behaviour, so a successful compile and the existing connection tests are enough. No new test is needed.